The spine collision class refers to every skeleton, bounds, array, attachment and batch type through short, meaningless names with single-letter methods such as `g()`, `a(x,y)`, `c()` and `e()`. Nobody can tell which call is the cheap box test, which is the polygon lookup, or which getter returns max X versus min X, so the collision code is close to unmaintainable. It should use the real libGDX and Spine types and their descriptive method names. Collision results, debug drawing colours and bounds values must behave exactly as they do now.

Right now the class holds its bounds as a `p` and its skeleton as an `n`. `draw` takes an `e_2`, and the polygon list comes back as an `a_2` of `h_2` entries, read through fields `.a` and `.b`. Everything works, but it only reads if you already know the mapping. From how the code uses it, `bounds.g()` is the polygon list, `a(x,y)` is the rectangle pre-check, and `b(x,y)` returns the attachment under the point. The flat vertex array is `h_2.a` and its float count is `h_2.b`. The sibling collision class, the entity class and the skeleton wrapper are moving to the named libGDX and Spine API in the same pass. This file has to follow so the types line up across the package.

The mapping I'm applying is straightforward. `p` becomes `SkeletonBounds` and `n` becomes `Skeleton`. `a_2` becomes `Array`, `h_2` becomes `FloatArray` with `.items` and `.size`, and `b_2` becomes `Attachment` with `getName()`. `e_2` in `draw` becomes `PolygonSpriteBatch`. On the bounds, the usages give the methods away: `a(x,y)` → `aabbContainsPoint`, `b(x,y)` → `containsPoint`, `a(otherBounds)` → `aabbIntersectsSkeleton`, `a(skeleton,true)` → `update`, and `g()` → `getPolygons`. For the extents, the aabb overlap test compares `minX <= c()` and `maxX >= e()`, so `c` is max X and `e` is min X. Likewise `d` is max Y and `f` is min Y. The overridden getters already pair them that way, which confirms it, and `b()` and `h()` are height and width. I considered introducing a local wrapper that hides the library names, but the other files are switching to the library types directly, so a wrapper here would just be a second vocabulary.

The colour arguments in `draw` need care. `layerColor` fields `a, b, c_4, d` are passed in red, green, blue, alpha order. On a libGDX `Color` those become `r, g, b, a`. That means the new `b` is blue where the old `b` was green, and the new `a` is alpha where the old `a` was red. A careless rename would swap channels, so I'm mapping by position, not by letter.

One behavioural point to check is the two-argument constructor. It currently builds the bounds with `new p(includedAtlassName)`. The named `SkeletonBounds` is built with no arguments, so `includedAtlassName` stops reaching the bounds object and is effectively unused. I still need to look at what callers pass there and whether any of them depend on it restricting which attachments count. If one does, that filtering has to live somewhere else.

Everything else keeps its structure. The vertex loops still step by 2 over the float count. The inside-point checks still stop at `vertCount-1` in the aabb branch. `getAttachmentName` still returns an empty string rather than null, and `updateBounds` still has to run after the skeleton pose is updated. `getSkeleton` just changes its return type. `Bitmap.drawPolygon` must accept a `PolygonSpriteBatch`, and the `Collision` base class `draw` signature must match too. Both probably change alongside this, but I need to confirm before building.

For tests, I'd pin down that `getMinX/MaxX/MinY/MaxY/Width/Height` return the values the skeleton bounds report for a known pose, with no swapped axis or extreme. `collidesWith` should return true for two overlapping spine collisions, for one nested fully inside another, and for a spine against an overlapping aabb. It should return false when the boxes are disjoint. `contains` and `getAttachmentName` should give a hit and a name for a point inside a bounding-box attachment, and false or "" outside it. A debug-draw check should confirm the colour reaches `drawPolygon` in r, g, b, a order.